D-pad navigation in this key handler currently goes through a focus-navigator object's move call. The handler should instead move focus through the Compose FocusManager, sharing one helper with other call sites. Arrow keys must keep moving focus up, down, left and right as they do today, and the center key must still reach the keyboard controller.

Today the key-event branch in BranchedFunction casts this.first to FocusNavigator and calls move with a direction code (5, 6, 3 or 4) and true for key codes 19 through 22. Key 23 is D-pad center and reads the keyboardController from the FrameProvider held in this.second. The need is to drive focus through androidx.compose.ui.focus.FocusManager. I plan a small static helper, FocusMoves.moveFocus(FocusManager, int), that takes the same direction codes and returns the boolean the handler stores in z2. That keeps the code mapping in one place, so each branch does not inline a conversion.

This means whatever builds the function must now put a FocusManager into this.first. That construction site and any other callers of FocusNavigator.move probably need updating too, or the cast will fail at runtime. The center-key path and the keyboard controller lookup stay as they are. A test should check that each of the four arrow keys passes the matching direction to the FocusManager, and that the handler returns its result unchanged.